The paragraph layout cache's field and constructor parameter names do not match how the values are used. The value stored as `maxLines` is compared against 2 to turn on ellipsis, so it acts as an overflow mode. The value stored as `overflow` becomes the paragraph's line count. The comments repeat this confusion, so anyone reading or calling the class is likely to pass arguments in the wrong slots. Please make the names and comments say what each value means, keeping the constructor's argument positions and the layout behaviour exactly as they are now.

In `createParagraph`, the field named `maxLines` is what gets compared with 2. When it equals 2, ellipsis is turned on. When soft wrap is off and it equals 2, the line count is forced to 1. It is also the value passed into `zm0.z` with the constraints and soft-wrap flag. The field named `overflow` supplies the line count itself, which is raised to at least 1. So the names are swapped relative to their roles. The existing comment ("line count taken from overflow… when maxLines is 2") documents the mismatch instead of fixing it.

I want a pure rename, not a behaviour change. The constructor stays positional with the same types. The fourth argument becomes `overflow`, the sixth becomes `maxLines`, and `softWrap` stays fifth. That way every existing caller keeps passing the same values to the same places without any edits. The alternative is to keep the names and swap the argument order. That would silently change meaning at every call site, so I avoid it. Inside `createParagraph`, I read `this.overflow` where `this.maxLines` was read before, and the reverse, including the argument to `zm0.z`. I also rename the local variables and rewrite the comments to match. The field declarations get reordered to follow the constructor.

The seventh parameter, `ellipsisMode`, is never read in the code I am touching. Its position suggests it probably carries a minimum line count, so I will name it that way. I still need to check the rest of the class and its callers to confirm. Nothing outside this file needs to change, because the positional contract is kept. A test should build the cache with fixed positional arguments and confirm the resulting paragraph keeps the same line count and ellipsis flag as before. It should cover a line count below 1 being raised to 1, overflow 2 with soft wrap off forcing one line, and overflow 2 enabling ellipsis.